The text generator interface in VerbalMessageGenerator takes the general UnitSystem for setUnitSystem, although guidance text only supports a fixed set of unit systems. The setter should accept only guidance unit systems, so unsupported values cannot reach the generators, and Java callers must still be able to call it.

Today setUnitSystem on the generator interface takes com.obsatro.sdk.common.measures.UnitSystem. Both InstructionTextGeneratorWrapper and WarningTextGeneratorWrapper forward units.value as an Int to their native delegates. GuidanceUnitSystem already exists as a value class with a private constructor, so it can only hold its three predefined values. That makes it the natural parameter type. Its value property is private, though, so the wrappers cannot read it. I'll widen it to internal, which still keeps it out of the public API.

A value-class parameter makes Kotlin mangle the JVM method name, which leaves it awkward for Java to call. So I'll fix the name explicitly with @JvmName("setUnitSystem_nFFu_lc"). On an interface member and its overrides, that annotation needs @Suppress("INAPPLICABLE_JVM_NAME"). The interface and both wrappers must carry the same name, or the overrides won't line up at the bytecode level. It's unclear to me whether that exact suffix matters to anything beyond staying consistent. Every other caller that passes a UnitSystem will need converting. I should also check that GuidanceUnitSystem's integer codes match what the native delegates expect. Tests should check that each wrapper passes the right Int for each of the three values, and that a Java call to setUnitSystem_nFFu_lc works.